The static field MaskEditForms.placeholder holds the user's saved date format pattern that overrides each mask's default date style. Its name suggests hint text, which misleads readers of the mask views. It should be renamed so it plainly says it holds a date-style pattern, with no change in behaviour.

In BrandMaskView, the constructor inflates the layout for the chosen style and then calls setDateStyle("yyyy-MM-dd EEEE"). If MaskEditForms.placeholder is non-empty, it calls setDateStyle again with that value, so the saved pattern wins. An empty string keeps the default. The comments call this value "placeholder". That reads like hint text for an input, not a format pattern, so people misread what the override does. I want to rename the field to dateStylePattern, which says what it holds. Adding a new field beside the old one would leave two names for the same value, so I won't do that.

The rename affects every reader: CleanAreaItem, AttendanceMask, PropertyMaskView, LogisticsMaskView, ProjectMaskView, LifeMaskView, CarMask, CanYinMask, EnvironmentMask and SceneMaskView, plus the declaration and whatever code writes the field, which still needs a look. The comments that mention the old name need updating too. The logic stays exactly the same, including the length() > 0 check, which still assumes the field is never null. A test should pin down two things in BrandMaskView: an empty dateStylePattern keeps "yyyy-MM-dd EEEE", and a non-empty one replaces it.